The persistence data classes, starting with the material search result, use PascalCase property names copied from the database columns (Id, Name, SortOrder…). That reads oddly in Kotlin and clashes with the rest of the app. I want idiomatic camelCase names without changing which data gets loaded.

Right now MaterialSearchEntity declares Id, Std, Name, Std_DIN, SearchString, Language, Form, Condition, Structure, MaterialId, Rm_nom, Rm_nom_Imperial and SortOrder. They probably mirror the column names the search query returns. Every caller therefore writes things like entity.Name, which looks like a type reference. I will lower-case the first letter of these and leave the remaining underscores alone, so std_DIN, rm_nom and rm_nom_Imperial keep their shape. I am not touching SMG, GUID, the Rm_Calib and HRC fields or their imperial variants in this pass. A full snake-to-camel rename would touch more names at once and would move further from the column names.

The risk is the mapping from the query result to this class. I still need to check whether it tolerates the case change or needs explicit column annotations. If it resolves names case-sensitively, fields could silently come back null or fail to compile. Every reader of .Id, .Name, .SortOrder and the others has to be updated. The same pass covers ProductAttributesViewInternal and the mapper argument names. A test should load a known material row and assert that each renamed field is populated: name, materialId, the nullable rm_nom values, and sortOrder. sortOrder stays a String, so the test should also check that it still sorts as text.